The tab scaling in FragmentTabSyncListener looks up each tab's iv_image view through resources.AppR.IdRes.iv_image. That lookup needs to point at the tab layout's real id, resources.R.id.iv_image, so the image is found and shown or hidden as pages settle. The goal is for the selected tab's image indicator to show reliably and for the others to stay hidden.

The page-scroll handler scales each tab view by position. At or below -1, and in the final else branch, it resets scale to 1 and hides iv_image. When a page rests at exactly 0, or at exactly 1 in the right-hand range, it makes iv_image visible. Every one of these lookups goes through resources.AppR.IdRes.iv_image. The code does not check whether that constant equals the id inflated into the tab layout. If it does not, findViewById returns null, the null guard swallows it, and the image never toggles. Nothing is reported. I will switch all four lookups to resources.R.id.iv_image, the generated id for the view. I will leave the scale math and the visibility conditions alone. I am not adding another indirection layer. The related test code reaches ids in more than one way: AppResources.IdRes in one test, R.id in others. Going straight to R.id removes any question about which holder the layout matches.

Other call sites probably still use AppR.IdRes ids and need a look, but I won't assert their state. A test should scroll a tab strip so each branch runs. It should check that iv_image ends GONE beyond ±1 and VISIBLE at positions exactly 0 and 1, and that findViewById returns a non-null view with the new id.